Several Robolectric test classes each register Picasso's content provider on their own, and they all repeat the same authority string. A test that forgets the call breaks as soon as it loads images. Picasso should be available to every test that uses the shared stub-server setup, with no per-test setup.

At present ChatConsultJobsTest calls Robolectric.setupContentProvider for PicassoProvider in its libraryProviders @Before, just before it sets a Picasso singleton backed by OkHttp3Downloader. The same call, with the same authority string, is copied into ReferralJobsTest, PracticeJobsTest, ProfileJobsTest and ToolsJobsTest.signIn. StubServerRule already brings up the other library providers, FirebaseInitProvider and TedPermissionProvider, for each test's new application. Picasso belongs there too, right after the TedPermission provider, so that one place owns the library bootstrapping.

The import in ChatConsultJobsTest goes once the call leaves, and so does each copy in the other classes. One point needs care: ChatConsultJobsTest still calls Picasso.setSingletonInstance. That has to happen after the rule has set up the provider. I expect it does, since rules usually run before @Before, but I should confirm the ordering. A good test is one that loads an image without any Picasso setup of its own and still passes.